The Crop / Rotate screen in the photo editor does not act like a real crop tool. The photo cannot be cropped by dragging the frame, turned with a rotate control, and then confirmed. The editor should get back exactly what the user chose. After the user drags a corner of the frame into the photo, turns it and confirms, the editor should show that part of the photo, turned. The same image should be cached for the rest of the app. The edit history should record the crop rectangle in the original photo's pixels, so the edit can be reproduced.

The existing crop test builds the crop activity, calls setup, and reads its result code and intent straight away. It then feeds them to the editor and checks that `presenter.hasAppliedEdits` is set. The screen probably produces a result just by being created, with no input from the user. The editor accepts that result as the edit. Nothing covers what happens when someone moves the frame or turns the image, so those paths may not work at all.

What I want is a crop screen with three parts the test can reach: a crop area that takes touch, a rotate control, and a done control. The result should be set only when done is tapped. For that reason the existing test has to tap done before it hands the result to the editor. I also need to follow what the editor does with the result. It should apply the crop, then the rotation, update the shown bitmap and `MainApplication.bitmapCache`, and store the crop as a JSON string under "crop" in the first `editHistory` entry, with x, y, width and height. I still need to check how much of this already exists and how the rotation is passed back.

I could test the crop logic by setting a rectangle on the view directly. That would skip the hardest part, which is turning screen touches into photo coordinates. So the new test sends real down, move and up events through the root view. The photo is fitted into the crop area with the smaller of the two scale factors, width over 40 and height over 30, and centred. The test finds the top-left corner of the photo from the view's window location plus half the spare space on each side. It then drags that corner by 10 and 5 photo pixels. The touch handling must undo both the scaling and the letterbox offset. If it only undoes the scale, the crop comes out shifted.

The ordering matters in two places. The crop rectangle must be kept in the unrotated photo's coordinates: 10, 5, 30, 25 on a 40 by 30 gradient. The rotation is applied after the crop, so the 30 by 25 region becomes 25 wide and 30 tall. The expected pixels follow the rule that output (i, j) equals source (10 + j, 29 − i). That is a quarter turn clockwise, so the first row of the output comes from the left column of the crop, read from the bottom up. If the rotation runs the wrong way, or the crop and the rotation are applied in the wrong order, these pixels are wrong. The gradient photo makes such mistakes visible. I allow a tolerance of 12 per channel for resampling.

The test should check the shown bitmap and the cached bitmap against the same expected image, because they could drift apart. It should also compare the recorded crop numbers as a list, so that a failure reports all four values together.